On Android 13 and newer, the settings screen registers its sign-off broadcast receiver without stating whether other apps may send to it. Newer platform targets reject or warn about this, so the receiver should be registered as app-private on those versions while older devices keep working.

In onCreate, SettingsActivity currently calls registerReceiver with signOffReceiver and an IntentFilter for "com.Zaltalin.TgApp.SIGN_OFF", passing no flags. On apps targeting recent SDKs, the platform expects context-registered receivers for non-system broadcasts to declare whether they are exported. Without that, registration can throw on newer targets. The broadcast is the app's own sign-off signal, so nothing outside the app needs to reach it. Marking it not exported is the correct choice.

I'll build the filter once, then branch on Build.VERSION.SDK_INT against TIRAMISU. On that version and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call; the version check needs the Build import. ContextCompat.registerReceiver would also work, but it depends on an androidx.core version the project may not have, so I'll keep it explicit. Whoever sends SIGN_OFF probably does so from inside the app, and that still needs a look. A test should confirm that registration succeeds on API 33+ and that an in-app SIGN_OFF broadcast still reaches the receiver.